Colors built from packed ARGB ints go through an unclearly named helper, `ColorUtils2.b`, instead of the standard Compose color constructor. This makes the code harder to read and to maintain. Every such call should use the standard Compose API, so the color intent is obvious and consistent across the codebase.

In the hair editor composable, the background box modifier gets its color from `ColorUtils2.b(603979776)`. Judging from the other call sites, this helper probably does the same thing as `ColorKt.Color(int)`: it turns a packed ARGB int into a Compose color long. The name says nothing about that. I'm replacing it with `ColorKt.Color` here and at the other call sites, such as the VIP tag dot, the compare panel border, color history, the guide state and the spacers. I'm not renaming the helper, because standard Compose already has the constructor and readers know it. I still need to confirm that `ColorUtils2.b` has the same semantics for all ints, including the low-alpha value used in this file.

In this file I also need to import `androidx.compose.ui.graphics.ColorKt`. The literal 603979776 and the `colorPair` shape argument stay as they are. Once no callers remain, `ColorUtils2.b` may be dead code, which is worth checking. A test should confirm that the background renders with the same ARGB value as before.